The screen-launch test for DiscoverMusicPlayPageActivity passes a song model that has only a uuid, a title and a body URL. The play page probably needs a duration and a creation time to render. The fixture should supply these so the smoke test exercises the page with realistic song data.

The `screens` list in OlderScreensDToOTest pairs each activity name with a lambda that launches it. The DiscoverMusicPlayPageActivity entry builds one DiscoverMusicInfoModel and sets only `uuid`, `title` and `body`. The play page probably reads the track's duration and its creation time for display or formatting. If those fields are left at their defaults, the page either skips rendering or runs into null or empty values. In both cases the screen is not covered the way real data would cover it. I still need to check how the activity actually uses those fields.

The smallest fix is to fill in `duration` and `createTime` in the same `apply` block. I'll use a plain numeric-seconds string ("180") and an ISO-style timestamp ("2026-12-01T08:00:00"), since those look like what a parser would expect. Changing the activity to tolerate missing values would be a separate decision. This fixture should just represent a normal song. The other entries stay as they are. The test should confirm that the play page launches with these fields set and does not crash.